When a cat-eye (MaoYan) alarm's picture or zip fails to download, for example because the phone is offline, the alarm screen's loading dialog never closes, and the user gets no message. The screen looks frozen. On a failed download, the wait should end and the user should see the usual network-error toast, so they know to retry once they are back online.

At present `downloadFile` fetches the alarm's file into the alarm root under the fid's own name. On success it posts message 1 to the handler so the zip is unzipped, or message 2 so the picture is shown. Both download callbacks have an else branch that only logs "下载失败" and does nothing more. That branch is why the loading dialog hangs: only the success paths ever lead on to updating the image. The method's own comment even states that on failure the dialog stays open.

I want to keep the existing pattern. The callbacks probably run off the UI thread, and they already talk to the activity through the handler, so I give failure its own message, 3. In both else branches I send message 3. The handler's case for it calls `hideLoadingDlg()` and shows `R.string.net_error` through `DpUIHelper.t`. I reuse that existing string and helper rather than add a new one, and I correct the method comment to say failure now closes the dialog. The test should open an alarm while no network is reachable, by pointing the SOCKS proxy at a closed local port and dropping idle pooled connections so the old path is not reused. It then checks that no dialog remains and that the net_error toast appears. It must restore the proxy setting afterwards.